When several ad-id lookups are pending at the same time, their callbacks can come back in any order, so the events built inside them can be sent out of order. Callbacks should arrive in the same order as the calls, so the events follow the order in which the app produced them.

Today, on the uncached path of AdIdProvider, each lookup gives its wait to ThreadUtil.instance.executeInBackground. That wait is a latch.await(5, TimeUnit.SECONDS), followed by a hop to runOnMainThread for the callback. If the background executor can run several of these waits side by side, whichever latch releases first (or times out first) posts its callback first. Callbacks, and the events built in them, then no longer follow call order. I want one waiter that handles the waits strictly one after another: a ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue. Core size zero with a 60-second keep-alive means the thread goes away when idle. Tasks on a single worker run in the order they were queued, and each posts to the main thread in that order, which probably keeps the order all the way to the callbacks.

The cost is that a slow lookup now delays the ones queued behind it, up to the 5-second timeout each. I accept that because ordering matters more here. The cached path still calls back on the caller's thread at once, so a cached call can still pass an uncached one that is waiting. That probably still needs a look. I also add an instance accessor so callers can reach the object in the same style as PrefStore.instance. A test should fire two uncached lookups, release the second latch first, and check that the callbacks still arrive first-then-second.